Footer spacer items for the list screens are requested from FooterItemsFactory under several different names, such as create(), createFooterItems() and placeholders(), depending on the screen. Each screen should ask for its footer items the same way, so readers don't wonder whether these calls produce different lists.

In PagerChildPlaylistFragment, FooterItemsFactory.create() is called in two places. The first builds the initial favorites list, used only when mainViewModel.isHidden is already true at creation time. The second is inside the isHidden observer, which pushes the list into the PlaylistAdapter's lastItemList. Other screens reach the same factory through create(), createFooterItems(), placeholders() or footerItems(). Some fragments, such as AlbumDetailOfflineFragment, already use footerItems(), so I standardise every call site on that name rather than adding a new one.

This fragment only needs its two calls switched. The conditions around them stay as they are, because I'm not changing when footers appear here. Before relying on the rename being behaviour-neutral, I still need to confirm that create() and footerItems() return the same items. Once no callers remain, the other aliases can probably be dropped. A test should check that the adapter starts with footer items when isHidden is true and with none when it is false or null.